Two things in the order flow need fixing. When a buyer enters a quantity below an item's minimum, the toast reads "最小起售数量为2", which is terse and does not tell them what to do. It should say the item sells from 2 pieces and ask them to change the quantity. Also, confirming completion of an in-service order from the order detail screen needs to work end to end: the screen should switch to "已完成" and the server should hold the order as completed. Today only a refusal path is checked.

The minimum-quantity test types 1 into `et_num`, taps `rl_order_confirm`, and waits for the toast "最小起售数量为2" while N028 still returns an empty data list. The wording is changing to "该商品2件起售，请修改数量", which names the threshold and tells the buyer to act. The assertion has to match that string exactly. It must keep the N028 check so the test still proves no order is created. The app side of this probably lives in a string resource or the confirm handler, which I still need to look at.

For the detail test, the current version calls N030 on the order before tapping `rl_order_detail_shouhuo`. It then expects "抱歉，请重试！" and a status that stays "待服务中". That only proves the screen can report a refusal after the server state was changed underneath it. It never shows that the normal confirm path works. I am dropping the N030 call so the order is still genuinely in service when the user confirms. After the dialog's "确定", the test should wait for the status view to read "已完成". It should then check the server through `serverOrder(user, orderId).status`, which must be "7". That assumes 7 is the completed code, which is probably right but worth checking against the server's status mapping.

Since the test no longer covers a refusal, its name should describe what it pins now: an in-service order gets completed, and an unknown order is handled. The second half, opening the detail screen with orderId "nope", stays as it is, so that edge case keeps its coverage. Checking both the UI text and the server status guards against the screen updating optimistically while the backend call fails.